The binding classes under app.lease.databinding implement an unclear interface, y.w.a, instead of androidx ViewBinding. Because of that they cannot be used wherever a ViewBinding is expected, such as the generic binding adapters. BreakListBinding should be a proper ViewBinding whose root view can be retrieved.

BreakListBinding holds a NestedScrollView in its public rootView field, plus the other views that bind looks up. bind requires seven ids and reports the first missing one. The class declares y.w.a as its interface, and nothing about that name says it is the ViewBinding contract. Code that wants to treat these bindings generically, such as BindingQuickAdapter now typed on the binding class itself, needs them to be real ViewBinding implementations. I switch the interface to androidx.viewbinding.ViewBinding and add getRoot. It returns the existing rootView with the covariant type NestedScrollView, so callers get the concrete type without casting.

The same conversion has to happen in the sibling bindings. Where a binding did not keep its root, as in SuccessDialogBinding, it needs a new field. The adapters need their generic parameters and their createBinding and convert signatures updated to match. A test should check that getRoot returns the same view that was passed to bind, and that bind still throws for a missing id.